Two shell tests, the settings test where the skin command ends in a deliberate crash and the service test for crash capture and restart, each carry the same twenty-odd lines. Those lines hand a throwable to the crash handler, swallow the handler's process exit with code 10, and then dig the restart activity's intent out of the started-activity queue. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way for the shell tests to simulate a crash and get back the restart intent.

Right now both tests install a temporary SecurityManager. Its checkExit throws a SecurityException carrying "exit " plus the status, and its checkPermission allows everything. With that in place the test calls uncaughtException on a handler: the default uncaught handler in the settings test, CrashHandler.getInstance() in the service test. It asserts the exception message is "exit 10" and restores the previous manager in a finally block. It then pulls started activities off the application's shadow until one's component class name is tztRestartActivity, or the queue runs out. The need is duplication, not a bug.

ShellUi already collects what a user does in these shell and settings tests, so I'll put a static helper there that takes the handler and the throwable and returns the restart Intent or null. I pass the handler in rather than always reading Thread.getDefaultUncaughtExceptionHandler(), because the service test calls CrashHandler directly. The caller keeps its own assertNotNull, and the service test keeps its "restarttype" check. The service test asserts the error message after the call. That should still hold, since the handler records it before exiting. The old order drained the activity queue after that assertion, and moving the drain earlier shouldn't matter. The finally block must still restore the old SecurityManager even if something other than the exit escapes.

ShellUi needs imports for assertEquals, Intent, RuntimeEnvironment and tztRestartActivity. Both tests shrink to one call. Their now-unused imports probably need a look. Behaviour stays as it was, so the existing two tests are the check: exit status 10 and a restart intent found.